Two model classes in the SDK's config package are being renamed: the account-row model behind the third-party login/bind list, and the push-topic model parsed from server JSON. The third-party login screen still refers to both by their old names, so it no longer compiles against the config package. It needs to follow the rename while behaving exactly as before: the same provider rows in the same order, the same click handling, and the same Firebase topic subscription from the server payload. Nothing visible to users should change.

Today this activity builds its provider list as a list of AccountItem objects. For each configured type ("facebook", "google", "line", "vk") it adds one row holding a key, a label string and an icon resource. The label is the bind string when accountBind is true and the login string otherwise. If isStartGame() holds and we are not binding, a "new_game" row goes last. onItemClick reads item.getKey() to decide which sign-in flow to start. syncPushSubscription runs the server string through Gson with a TypeToken for PushTopicConfig and logs a parse error if that fails.

The problem is simply that both classes have been renamed in the config package, to KeyValueCount and ProductConfig. Their fields, constructors and accessors stay the same. Every place that names the old types has to move with them, or the build breaks. Here that means the two imports, the element type of dataSet, each constructor call in the provider loop and the new-game row, the onItemClick signature, and the local variable and TypeToken in syncPushSubscription.

I'm doing a straight reference update and keeping all logic exactly as it is. I could leave the old class names behind as thin subclasses or aliases so untouched callers keep compiling. That would leave two names for one model and make later readers guess which one is meant, so I'd rather update the callers. The new names don't obviously describe what they hold, which is a row key with a label and an icon, and a topic list with bindings and an enabled flag. That is unclear but not my concern here. I won't rename locals like pushEntity or the log text either, since the behaviour they describe hasn't changed.

On edge cases, the rename doesn't change how Gson fills the object. The renamed class keeps its fields items, bindings and enabled, and its constructor still starts both lists empty, so the same JSON keys map the same way. A null loginType still adds no provider rows while the new-game row may still follow. Binding mode still never offers new-game. The key strings that onItemClick compares against are unchanged.

Other code has to move in step. AccountAdapter holds the list, binds each row and declares AccountItemListener.onItemClick, so its element type and the listener parameter must change. Otherwise this activity's @Override stops matching. SdkController's syncFirebaseTopics parses the same payload into the push model and needs the same swap. Beyond those, any shrinker keep rules, reflection lookups or other references to the old fully-qualified names probably exist somewhere and still need a look before I call this done.

For tests, I want a check that a representative push JSON deserialises into the renamed push model with the expected items, bindings and enabled values, and that malformed input still lands in the parse-error path rather than crashing. On the login side, a test should pin that a given loginType list and flag combination yields the same keys, labels and icons in the same order as before, with new_game last only when starting a game and not binding. onItemClick should still dispatch on the key.